Callbacks in this watch-face code return the unit result through an unclear field, exa.a, instead of Kotlin's own Unit.INSTANCE. That makes the lambdas and function references hard to read, and it hides that they just signal "done, no value". Every return of this kind in ServiceCallbacks, and in the drawing actions and collectors that work the same way, should return kotlin.Unit directly. Behaviour should not change.

ServiceCallbacks.a() picks its body by kind. One branch passes a Throwable to the ffk handler. Another handles a WatchFaceModel event and returns early unless it is an AmbientTransitionEvent; for a transition it cancels the running set, chooses the next, and then clears ambientOffloadTags. The third dumps service state to an indenting printer. Every exit returns exa.a, and other call sites already assign exa.a to a variable typed Unit, so it is probably just an alias for the Unit singleton. I'm swapping each return for Unit.INSTANCE and adding the kotlin.Unit import. I'm not dropping the return value, because the fab interface's a() returns Object and callers probably expect a non-null Unit. I'm also not adding a local constant, since that would just bring back the same indirection.

Since exa.a is Unit-typed, the returned object should be the same, so no branch changes behaviour: the early return for non-transition events, the clear that runs for every transition state, and the dump path all stay as they are. The same swap goes into the draw actions (CircleDrawAction, ArcDrawAction, ArcTextDrawAction and others), StateEmitter, StateFlowCollector and WatchFaceTextConfigurator, so no return of exa.a is left behind. A test should check that each kind of ServiceCallbacks.a() returns Unit.INSTANCE, and that a non-transition event leaves ambientOffloadTags untouched.